The CSV export and import buttons on the Settings tab are built by a one-off helper inside the settings rows class. They do not use the shared button composables, and those shared composables show the wrong labels. The settlement button shows the "Settle all" content, the comments-header button passes something that is not a label, and the file-picking button says "Export CSV". Each button should show its own label. Settings should reuse the shared buttons. Export should stay disabled while there is no group to pick, and each button should still open its dialog.

Today `NotificationSettingsContent` implements Kotlin's `Function1` and builds the export and import rows through a private `opens` helper. The helper returns an `R3.f_2` lambda that calls `R.w_2.l` with a click that sets the dialog state to true, an enabled flag and a label. Export opens `$showSettlementSheet$delegate` and is enabled only when the list in `$showSettlePrompt$delegate` is non-empty, as the comment says: export needs a group. Import opens `$billsState$delegate` and is always enabled. Meanwhile `SettlementSectionContent` and `CommentsHeader` already emit the same kind of button through `R.w_2.l`, but with the wrong content slots: `ComposableLambdas.buttonContent` (the Settle all button) and `SpringSpecs.snappySpring`. `ContentLambda` labels its button `ExportCsvButton`. So the helper duplicates existing rows, and the existing rows are mislabelled.

I plan to fix the labels where they live. `SettlementSectionContent` gets `ExportCsvButton`, `CommentsHeader` gets `ImportCsvButton`, and `ContentLambda` gets `ChooseFileButton`. Then I drop `buttonContent` from `ComposableLambdas`, since nothing should use it any more. The settings rows then use `SettlementSectionContent` kind 1 for export and `CommentsHeader` kind 3 for import, and `opens` goes away. Keeping the helper would leave two copies of each button and keep the shared ones wrong wherever else they appear. I also make the class implement `R3.c_2` with `m` instead of `Function1.invoke`, probably to match the other lambda classes in this code. Whatever calls it has to be checked for that.

`SettingsScreen` changes too. It builds the body from `ExpenseScreenLambda`, whose kind 1 frames the snackbar host around the rows of kind 0, instead of building `NotificationSettingsContent` directly. The declined-permission text and both dialogs move out of the body lambda and after `ScreenScaffold.screen`, using the outer composer. The delegates now pass as `W.a0_2`, so the casts have to hold for those states.

Two edge cases still need a look. First, `CommentsHeader` passes `false` as the third argument of `R.w_2.l`, where the old helper passed `true` for import. If that argument is the enabled flag, import would become disabled, so I need to confirm its meaning before relying on it. Second, export must stay enabled only while the group list is non-empty, which `SettlementSectionContent` handles through `notEmpty`. A test should pin down each button's label, export's enabled state with zero and with some groups, and that clicking each button shows its dialog.